The read-history screen still calls two helper methods by names the shared utilities no longer use: the dp-to-pixel conversion for the list's bottom padding, and the icon toast shown on success, failure and network errors when clearing or loading history. It should use the current helper names, as other screens are doing. Until it does, the screen falls out of step with the utility rename and probably stops compiling. Nothing the user sees should change.

The history activity sets a 15 dp bottom padding on mRecyclerView in initView, converting it through DensityUtil.dp2px. It shows icon toasts through ToastUtils.showToast(type, msg) in four places. Type 3 with an empty message is used when paging or clearing fails in onError, with "custom" errors skipped on paging as before. Type 1 is used on a successful clear. Type 2 carries the server's "msg" when the clear's status is not 1. The utilities are being renamed across the project. The dp converter becomes dpToPx, as ReadActivity uses for its notch padding. The two-argument icon toast becomes showIconToast, matching FinderDetailActivity, FinderFragment and BookDetailActivity. ReadActivity's single-argument plain toast takes the name showToast. That is why I can't leave the old two-argument calls here. They would now refer to a method with the wrong shape, or one that no longer exists.

I'm keeping this a pure rename. The arguments, the 15 dp value, the "custom" check, the page = lastPage rollback and the ApiClient.showError path all stay as they are. Other screens use handleServerError, so whether showError still exists needs a look. Other callers of the old names across the project still need a grep. A compile is the real check. A quick manual pass can confirm the toast icons and the list padding look unchanged.